The completion feature providers for statics, instances and generic context each rely on the same feature keys and lookup helpers, but these are not kept in one shared place. I want one common source for them so the providers stay consistent and the engines and providers agree on what they read and write.

StaticsLookupElementFeaturesProvider, registered under the name "rec-statics", reads the position, probability and statics-version values stored for a lookup element and checks whether the element is a static field or method. The sibling providers need overlapping pieces: the instances provider uses the same position and probability keys plus a member-name helper, and the generic providers use a context key and a put-if-absent helper. Those keys and helpers are probably defined ad hoc or duplicated today, so the string a recommender engine writes and the string a provider reads can drift apart without anyone noticing.

I'm collecting them into a LookupUtils object in the engines package, next to the code that fills these values in. Each provider then imports exactly the members it uses rather than redefining them. The other providers and the places that write these values still need checking so nothing keeps a private copy. The key strings must not change, because the ML model depends on the feature names. A test should confirm that a static-member lookup still gets the same feature names and values, and that isStaticFieldOrMethod classifies fields and methods as it did before.